Several callbacks and locals in the book-note editing screen have meaningless names. The TextWatcher and ViewPager page-change callbacks take parameters called i, i1, i2 and v. The two copies of the reflective popup-icon block use numbered variables such as mPopup1 and setForceIcons2. These names hide what each value means, and the page-selection logic, which branches on the page index, is harder to follow than it should be. Please give these callback parameters and locals descriptive names that match the framework's meaning, with no change to behaviour. Similar cleanups are being made across the app's other screens and adapters.

The editing activity has two anonymous listeners whose parameters carry generated-looking names. The TextWatcher on et_editBookNoteText overrides beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). The ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected the index i is passed to showDots, stored in currentScreenPageNo, and compared against 0, 1 and 2 to pick the help instruction and how the Previous and Next buttons look. Any page of 3 or more falls through to the last-page state. Reading "i==2" tells the reader nothing about what is being compared.

The fix is to use the names the Android framework gives these parameters. For TextWatcher that means (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. The name count belongs to different arguments in the two methods, so I have to get this right and not copy one signature onto the other. For the page listener the names are position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Inside onPageSelected every use of i becomes position: the showDots call, the currentScreenPageNo assignment and all three comparisons. The existing comments already talk about "page index" and "page 0", so position fits them.

Next come the two popup menus. Each has its own try block that reads PopupMenu's private mPopup field by reflection, gets the helper object, looks up setForceShowIcon(boolean) and invokes it with true. One copy names its locals mPopup1, menuPopupHelper1 and setForceIcons1, and the other uses the suffix 2. These are locals inside separate try blocks in separate listener bodies, so there is no scope clash and both can drop the suffix: mPopup, menuPopupHelper, setForceIcons. I thought about pulling the duplicated block into a helper method. But that is a structural change, and this task is a rename only, so I'm leaving the two blocks as they are. The catch clauses and the ignored exception variable stay as they are.

One edge to check is shadowing. Inside onTextChanged, a parameter called count or start could hide a field or outer local with the same name that the body uses. The body probably only reads the editor's text and writes to Realm, but I need to look at the full method before renaming. The same goes for position inside onPageSelected, since the enclosing activity might have a field called position. If a name does clash, the compiler won't always flag it, so I'll read through the method body. The mPopup name matches the reflected field-name string, but that string is a literal and stays unchanged.

In the other files the work is the same kind. A few adapters and activities get descriptive local names, such as newDataModel, titleCount, bookNumber, bookNoteModels and firstTimeOpenEditor. BookActivity's TAG1 becomes TAG. Its local that was named after the NewDataModel type becomes storedNewDataModel, so the query can use the short class name and no longer needs the fully qualified one. None of those touch this activity.

No behaviour should change, so there's nothing new to test. The checks are that the project compiles and that the existing behaviour still holds. Swiping through the help pager should still hide Previous on page 0, show both buttons on page 1, show the page-2 instruction, and keep currentScreenPageNo in step so Next and Previous move one page. Typing in the note editor should still save on every keystroke, and both popup menus should still show icons.